In the comment photo grid, tapping the add slot opens the photo picker preloaded with every entry, including the add-slot marker. After choosing photos, the add slot disappears and the grid doesn't refresh. Users should see their chosen photos plus an add slot at the end.

Right now the onClick handler on the add slot, which is the item whose iv_delete is GONE, hands getData() straight to PhotoPicker.multipleChoice, cast to ArrayList. The adapter's data list probably always ends with the add marker, String.valueOf(R.drawable.add_pictures). So the picker receives that fake path as if it were a selected photo. Then the result replaces the whole list, and the marker is gone for good. Nothing calls notifyDataSetChanged either, so the grid keeps showing stale items until something else redraws it.

I pass a copy of getData() without its last element, so the picker only sees real paths. The copy also means the picker doesn't share the adapter's backing list. This relies on the marker always being last. That holds because the list is never empty when the add slot is tapped, but it's worth checking how the list is built at first. After the picker returns, I clear the list, add pathList, append the marker again, and notify. One open question is whether the add slot should still appear once 9 photos are chosen. A test should check that the picker input excludes the marker, and that after selection the data equals pathList plus a trailing marker.